The tender record screen still holds its data as the library's old com.quariro.json.Json type. The related bid screens (bid detail, bid files, risk control, project detail) are all moving to com.quariro.data.BaseResult. This screen needs to follow. It receives the same "data" extra from those screens. If it keeps casting to the old type, it will fail or go out of step once callers pass the new type.

Right now TenderRecordActivity keeps three Json fields. emptyData is created with new Json(). recordData is created with new Json(true), in onCreate and again in refreshData when pageIndex resets to 0. bidData is cast from getIntent().getSerializableExtra("data"). The sibling activities are switching that same extra to BaseResult. Whatever starts this screen will probably pass a BaseResult, and the cast to Json would then throw ClassCastException. So the fix is to retype the fields and the cast, and change the import to com.quariro.data.BaseResult.

I'm keeping the same constructor shapes, BaseResult() and BaseResult(true). My assumption is that the boolean still means "array container", the way Json(true) did. That needs a quick check in the library. The rest of this class, probably the paging callback and RecordAdapter, may call Json methods like getJson, ifArray or getLength. Going by BidFileActivity, those become getResult, isArray and size, so I need to look over the remaining uses. The adapter's element type probably needs the same change.

A test should start the activity with a BaseResult extra and check that the first page loads. It should also check that a pull-to-refresh resets recordData to an empty array without any cast failure.